The `onSuccess` callbacks in the presenters name their `BaseBean<String>` argument `requestList`. The name is misleading: in several callbacks the response holds a single success prompt, not a list. The presenters should all use one neutral name that matches what the callback receives, so readers aren't misled.

In `CarInPackListPresenter.getOList`, the `OnRequestCallback.onSuccess` parameter is called `requestList`. The same name appears in the other presenters, including callbacks whose payload is decoded with `AESUseUtil.AESToJson` into a single `SuccessPromptBean`. A response is not a request, and it is not always a list. I want one consistent name for the callback argument, and `tBaseBean` follows the parameter's type. The only use of the parameter in `getOList` is the argument passed to `AESToJsonList`. The refresh/load-more branching on `getPageNum()==0`, the `nextPage()` call, and the `size()<20` end check all stay exactly as they are.

This is a pure rename of a local parameter, so nothing outside the method body depends on it. The risk is missing a use in one of the many callbacks across the presenters, because a stale reference would fail to compile. The interface method signature itself probably does not need to change. A compile of all the presenters is the real check. Existing paging behaviour should stay unchanged.